Opening the lock screen from Settings to set a parental PIN treats the visit like the launch lock, because a missing "pinstate" extra defaults to 4. Settings should get the PIN-setting flow, where the PIN is entered and confirmed. The next launch should still ask for it and refuse a wrong PIN.

Right now replaceFragment reads "pinstate" from the intent with defaultPinState as the fallback, and that fallback is 4. Only MainActivity's launch lock passes the extra, and it passes 4. So when Settings starts LockScreenActivity without the extra, it gets the same pinState as the launch lock. That pinState is put into the fragment's bundle and also decides how the back key behaves. The Settings visit probably behaves like a launch check rather than like setting a new PIN. I'll make the fallback DEFAULT_INDEX, which should be 0, so a missing extra means the Settings case. The launch path keeps working because it sets 4 explicitly. I'll update the doc comment to describe both callers, and check for any other caller that relied on the old default.

Separately, the view model's single disposable field is being split into named fields, so the parental-lock observation here is now stored in pollDisposable. The view model needs a field with that name. A test should cover the whole flow. First it turns the lock on in Settings, which starts LockScreenActivity with no extra. It then enters 2468, waits until STATE_CONFIRM is stored, and enters 2468 again. At that point the activity should finish and the parental lock should be stored as true. Second, it launches the lock screen with pinstate 4. Typing 1357 should show pin_not_matching2 and leave the activity open, and typing 2468 should finish it.